The custom smooth-scrolling layout managers call RecyclerView and LinearLayoutManager methods through short, meaningless names such as V1(), a2(), p(), J1(), t() and s(). They probably only build against one specific form of the library and are very hard to read or maintain. Rewrite them against the public RecyclerView API names, keeping the same behaviour: center-snapping with distance-based speed, and margin-snapping. Then the code compiles against the standard library and its intent is clear.

CenterLayoutManager's smoothScrollToPosition measures distance from the midpoint of V1() and a2(). From the comment and the example, (4 + 10) / 2 = 7, these are the first and last completely visible positions. Then p(position) sets the target and J1(smoothScroller) starts the scroll. CenterSmoothScroller overrides t(view, snapPreference) and calls s(left, right, boxStart, boxEnd, snapPreference). Going by the signatures and usage, t() is calculateDxToMakeVisible and s() is calculateDtToFit. So I map each call to its real API: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, the targetPosition property setter, startSmoothScroll, calculateDxToMakeVisible and calculateDtToFit. I keep the arithmetic, the null-view and null-parent fallback to super, and the centered box computation exactly as they are. Adding wrappers or aliases named after the short forms would keep the confusion and depend on names the public library doesn't expose.

ScrollMarginLayoutManager has the same pattern in MarginSmoothScroller and in its smoothScrollToPosition, so it needs the same renames. Other places in the project that use these short names still need a look. One edge case: findFirst/LastCompletelyVisibleItemPosition return NO_POSITION (-1) when no item is fully visible. The midpoint is then skewed, which is how it already behaved. A test should pin down that a smooth scroll lands the target item centered, or at the margin offset. It should also check that the target distance passed to calculateScrollSpeed still comes from the visible-range midpoint.